The GUI tests only dispose windows after each test. If the program throws on the event thread or another thread while a test runs, the test still passes. Failures like that should fail the test that caused them. Each test class should also stop repeating its own cleanup and calls to the helper class name.

Right now MainClassTest, like StartingPageTest, has its own @After method that calls Ui.closeAll(), and it prefixes every helper call with Ui. Any exception thrown on the event thread is simply lost. The test only checks what is showing, so a program that breaks halfway can still pass. I am turning Ui into an abstract base class. Its closeAll runs as the inherited @After step: it disposes the windows and then raises an AssertionError if anything was thrown. That check depends on a default uncaught-exception handler, which Ui installs once in a static initialiser. Subclassing puts this in one place, so no test class has to remember to add it.

In this file the test now extends Ui. I drop the local @After and the org.junit.After import, and I call window, showing and icon without the prefix. The assertions stay the same: the OpeningImage shows first with no StartingPage, then a StartingPage carrying teaching.png and quiz.png appears, and the OpeningImage is gone. One more point: if a throw is recorded, the list is cleared once it has been reported, so it does not leak into the next test.